The daily surah details screen checks the Android version with a bare number, comparing Build.VERSION.SDK_INT against 26 before clearing the layout manager's views when the script or font size changes. The number hides its meaning: a reader has to remember which release it stands for, and lint tools tend to flag such literals. The checks should say which platform version they mean in a readable form, with no change in behaviour on any device. A related screen has a similar leftover, a redundant cast on a literal font size.

In this fragment the same guard appears several times: before layoutManager.removeAllViews() is called, the code checks that Build.VERSION.SDK_INT is at least 26. It happens in the Arabic/non-Arabic branch that calls adapter.changeQuranFont, in the reload path just before ayatList.clear(), and in each of the four font-size menu branches (small, medium, large, very large). The logic works. The problem is only how the version is written: 26 is a magic number. Someone maintaining this has to know that 26 is Oreo to see why the views are torn down only from that release up.

I'll use the named platform constant, Build.VERSION_CODES.O, which equals 26. Every comparison keeps the same value and the same >= operator, so the set of devices that reach removeAllViews() stays exactly as it is. I thought about going further and pulling the repeated guard and removeAllViews() call into one helper, since the code plainly suggests it with seven identical blocks. I'd rather keep this change mechanical and easy to review. A refactor would also tangle with the branch-specific font logic that follows each guard. Whether removeAllViews() should be gated at all is another question and outside this change.

Edge cases are few because the constant equals the literal. On API 26 exactly the guard is still true, and below it the guard is still false. I have to make sure I replace every occurrence in this file, the adapter-reload path included, and not just the menu handlers. Otherwise the file ends up inconsistent. I should also check the imports: Build is already in use, so VERSION_CODES needs nothing new.

Alongside this, the sibling fragment builds its AllAyatAdapter with (int) 30 for the font size. That cast on an int literal does nothing, so I'll drop it and pass 30. The argument's value and type stay the same.

Since behaviour doesn't change, a test mainly has to confirm that nothing moved. On a device or emulator at API 26 or above, switching between Arabic and translation script and choosing each font size should still clear and rebuild the list correctly. Below 26 the views should still not be removed first. A lint run should no longer flag the numeric SDK checks in this file.